The reimbursement amount screen is not covered for the case where no payment method starts out selected, for example when the currency wallet is empty and there is no saved card or pot. In that state the user must not be offered Pay. Opening the payment option and choosing a method should then make Pay appear, and paying should accept the payment request with that method. I want a job-style test that drives this path the way a user would, so that a regression that shows Pay too early, or loses the chosen wallet, is caught.

The reimbursement test class serves one currency wallet, "Euro", from the mock server, and its balance is hard-coded to 30. The card action controller is a proxy that only answers handleAction, with a sealing code of 123456, and returns null for every other method. The existing test checks that the accept call carries the X-Device-OTP header and a body containing "wallet_id":"c1". With a funded wallet the screen probably preselects it. That means the path where nothing is selected and the user has to pick a method never runs.

To reach that path I need an empty wallet in one test while the other test keeps its 30 EUR. I'll turn the balance into a mutable field, initially 30, and have the dispatcher read it each time it builds the wallets response. The new test sets it to 0 before it builds the activity, so the existing test is unaffected. I prefer this to a second server setup or a subclass because the class stays small, and the dispatcher already builds its response on each request.

The proxy returning null for getState is a problem once the screen looks at the device's activation state. A null where a flow is expected would probably crash the collector, or leave the device looking unenrolled. So the proxy will return a MutableStateFlow holding ActivationState.ACTIVATED for getState, handleAction as before, and null otherwise. This describes an SCA-enrolled device, which is what the accept call with an OTP assumes anyway.

Driving the screen uses the StartApp helpers: screenText, click, layOut and screenshot. Laying out a dialog's decor view and drawing a screenshot need real rendering, so the class gets GraphicsMode NATIVE. The flow opens the payment_option view's inner container, waits until the dialog fragment tagged SELECT_CARD is showing, and lays out that dialog's decor view. It then clicks "Euro" inside that view. After that it waits for "Pay" to appear, saves a screenshot for visual review, clicks Pay, and waits until the activity is finishing.

The tricky part is asserting an absence without a false pass. Before checking that Pay is missing, I wait until the wallets request has been served and "€12.50" is rendered, so the screen has its data. Then I idle the main looper for one more second, so a Pay that shows up late is still caught. I assert twice: screenText doesn't contain "Pay", and click(activity, "Pay") returns false, so there is no clickable target either. The final check reads the single accept request and asserts its body has wallet_id c1, which proves the chosen wallet is what gets paid with. I won't assert anything about amounts beyond the rendered text.

Related fixes in the activities go along with this. In ReimbursementAmountActivity, onCreditCardRemoved currently calls selectAndSaveCreditCard; it should call requestDeleteCard, so that removing a card doesn't select it. The card selection and removal handlers in CreateTransactionActivity are also being rewired, and a shared PaymentScreenJobs base covers those flows separately. This test doesn't exercise card deletion, so it only has to pin the no-preselection rule and the wallet ending up in the accept call.